After the confirm button's member fetch comes back empty or fails, pressing confirm again does nothing, because no new fetch ever starts. Every reply should free the screen for the next fetch. A group that got members should also stop being treated as not yet loaded. The tab-indicator setup should not crash when the tab strip field cannot be found.

Today handlerr stops the progress indicator and, when msg.what is 2 with a non-empty list, stores the list on getlist.get(mposition) and only then sets hh back to 0. After an empty or failed reply, hh keeps its busy value, and the confirm path probably checks hh, so the fetch is blocked for good. I will clear hh at the top of every reply, next to sp.stopProgress(), rather than add resets in each branch. Inside the success branch I call setIsfirst(false) on the group so it counts as loaded. I still need to check how isfirst is read elsewhere. A test should show that confirm can fetch again after an empty reply and after a non-2 reply, and that only a successful load marks the group.

In the tab-strip reflection, a NoSuchFieldException is caught and printed, and then tabStrip.setAccessible(true) runs on a null field and throws. Returning from the catch block ends the setup quietly instead.